The Java wrapper classes for the stream toolkit's opcode handlers each name the second parameter of `Clone` differently: `handlerOut`, `ohptr`, `newop_handle`, `clone`, `new_object`, `result` and so on. Yet the parameter means the same thing everywhere, an out-pointer that receives the cloned handler. The inconsistency makes the API harder to read and document, and it clutters IDE hints. The goal is a single, uniform parameter name for `Clone` across all handler classes, with no change in behaviour.

Today `TK_Camera.Clone(BStreamFileToolkit tk, SWIGTYPE_p_p_BBaseOpcodeHandler handlerOut)` passes `SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(handlerOut)` to `HJSTREAMJNI.TK_Camera_Clone`, or to `TK_Camera_CloneSwigExplicitTK_Camera` when `this` is a subclass. Sibling classes such as `TK_Circle`, `TK_Point`, `TK_Color`, `TK_Text`, `TK_User_Value`, `TK_User_Index` and `TK_Clip_Region` do the same thing under different parameter names. The names probably just followed whatever each underlying declaration happened to use. I'll settle on `handler`. It is short, it fits the `BBaseOpcodeHandler` type, and it is neutral enough to suit every class. `handlerOut` is more descriptive, but `handler` is the plainer common choice.

Java parameter names are not part of the binary or source interface, so callers and subclasses that override `Clone` are unaffected. Both the direct and the SwigExplicit JNI calls in each method need the new name, or they won't compile. The first argument stays as it is (`tk` or `toolkit`), because only the out-parameter is being unified. The other handler classes get the same rename. If these wrappers come from an interface file, that probably needs a look too, so the names don't drift back on the next generation. A test needs nothing beyond compiling the wrappers and checking that a `Clone` call still returns the same status as before.